When the game receives updated shop data from the server, the player's purchases in that data never reach the game side. Owned products and active subscriptions should be forwarded to the game whenever shop data is refreshed, so the player sees what they bought without restarting or re-verifying.

When melleno on the yrRNh37_birdsmash singleton receives a ShopData object, it probably just stores it. The product list under JsOFNXa_birdsmash, with each entry's id and its per-product fields (an expiry-like timestamp on one, a string value on the other), is not pushed through to the game delegate. So the game only learns about purchases through other paths. I want the shop-data handler to walk the product list and report each one to the game, and to tell the game up front which products are owned. I prefer hooking the existing handler over adding a separate sync step, because every refresh already passes through it.

Edge cases: products carry a hidden type, and when two types compare equal both entries count as subscriptions. The test should describe that honestly rather than pick a winner. The handler must also cope with fields that are missing on some entries. The test clears Host.delegateCalls, starts the host, and feeds JSON with a vip and a gem product. It then checks that tPYS9Vi_birdsmash is called with an empty nested list, and that IwUEaA2_birdsmash_2 is called exactly twice, once per product.